In the line-matching question view, restoring a student's saved answers has three problems. Some lines are marked correct when they are wrong. Restoring an answer fires an answer event even when nothing should be submitted. After a line is deleted, the top/bottom layout can keep a stale selection. Restored lines should be judged exactly, answer events should go out only when posting is intended, and deletion should fully reset the selection.

When saved answers are replayed, each pair `s` is checked with `correctAnswer.contains(s)`. `correctAnswer` is a single string, so this is a substring test. A pair whose text happens to sit inside another entry counts as correct. Since the answer string appears to be `;`-separated, I'll split it on `;` and test membership in the resulting list. That gives an exact match per pair. I need the same fix in both branches: the top/bottom layout and the left/right one. An edge case is a trailing `;`, which adds an empty element. That is harmless unless `s` is empty, which probably can't happen for a drawn line.

Where the answer request is built, the code posts `answerReq` through `EventUtil.postEvent` whenever `studentAnswer` is non-empty. A caller that only wants to redraw existing answers shouldn't trigger that event, so I'll gate it on `isPost` as well. I'm assuming `isPost` is already in scope there; that needs checking.

The delete path clears `leftBinding` and `rightBinding` but leaves `topBinding` and `bottomBinding` set. In vertical mode, the next tap could then connect from a deleted item. Both should be nulled there too. Tests should cover two cases: a near-match substring answer must draw as incorrect, and restoring with `isPost` false must post no event.